When a pushed commit contains two files of different metadata types with the same base name, such as a class Home.cls and a page Home.page, the deployment package ends up copying the wrong file for one of them. Each member should be packaged from its own source file.

Right now DFSDeploymentTool fills fileLocationMap keyed only by the bare fileName, with the value set to the path under src for that type. Same-named files collide. The later put overwrites the earlier one, so classes/Home.cls maps to src/pages/Home.page, or the other way round, depending on order. The package.xml member lists are kept per type and are still correct. It is the copy step, which calls fileLocationMap.get(className), that fetches the wrong source. I could use a separate map per type, but the switch already knows fileType and the copy loop already knows sfObjType. Keying on the type, a separator, and the name keeps one map. I need to check that sfObjType and fileType hold the same folder value. While I'm there, destFilePath should reuse srcFilePath rather than look up the map a second time.

For the test, I'll change the existing one so Home is both a class and a page. The manifest must list Home under both ApexClass and ApexPage. The test must also check that each copied file keeps its own body, which is what exposes the collision.